Trigger scripts have to pass every argument to the `ui.layout` and `http` helpers, even when they don't need them. Scripts should be able to call `layout(children)`, which then lays out vertically, and make HTTP `get`, `post`, `put`, `patch` and `delete` calls without a headers argument. Short calls like these are the natural way to write scripts.

Today the UI builder in `TriggerScriptScope` only has `layout(Object children, String orientation)`. Any orientation other than "horizontal" already yields 1, so a vertical default fits. `JSHttp` only implements the `IJsHttpRequestFactory` methods, and each one takes a `Map headers`. A script that leaves out the last argument has no method of matching arity to bind to. So I add overloads that forward with the default: "vertical" for layout, and null for headers.

I keep the overloads on the Java classes and leave the `IJsHttpRequestFactory` interface alone. That way other implementers are unaffected. It also means the existing header-taking methods need to handle null. That still needs a look, probably wherever they copy headers onto the OkHttp request builder. Tests should pin down three things: `layout(children)` gives orientation 1, each short HTTP call reaches the server with no extra headers, and the full-arity calls still resolve correctly with overloading in place.